`nearFriendConnectDevice` in FriendsPresenter calls `NearFriendSearchManager.connectDevice` with a null second argument cast to `String`. That argument is now meant to be an operation callback, so the call should pass a null of that callback type. This keeps the connect request compiling and resolving to the intended method.

Right now `nearFriendConnectDevice` logs the palId and calls `NearFriendSearchManager.getInstance().connectDevice(palId, (String) null)`. The explicit cast suggests there is more than one `connectDevice` overload taking two arguments. The `String` cast either picks an overload I don't intend or no longer matches anything, because the second parameter is now an `OperationCallback` from the discover package. I still need to check the manager's signatures to confirm which case applies.

The fix is to import `com.vivo.livewallpaper.discover.OperationCallback` and cast the null to that type, so the call resolves clearly to the callback overload. I keep the null cast instead of dropping the argument, because an uncast null would be ambiguous if several overloads exist. Passing null means the presenter still ignores the result. It is worth confirming that `connectDevice` tolerates a null callback without dereferencing it. A test should call `nearFriendConnectDevice` and verify that `connectDevice` receives the palId and a null `OperationCallback`.